The scroll-positioning code in ScrollPositionTask casts the result of `handler.fragment.listView.getRefreshableView()` to `ListView` in three places before calling `setSelectionFromTop`. The same redundant cast shows up in the list scroll callback, and there is an unneeded `CachedList` cast on a cache lookup in the book club presenter. These casts add noise, make the long positioning lines harder to read, and can trigger redundant-cast warnings. I want them gone so the code reads cleanly. The scroll positions and offsets the reader computes must stay exactly as they are.

Each of the three branches in `ScrollPositionTask.run` does the same thing. It measures one or more child views, then calls `setSelectionFromTop(selectedPosition + 1, offset)` on the pull-to-refresh list's inner view. The offset starts from `visibleHeight` minus `MainActivity.inputHeight`. It then subtracts the measured heights plus a dip-converted constant: 42 in the first branch and 85 in the other two. Every call currently wraps `getRefreshableView()` in `(ListView)`. That cast only makes sense if `getRefreshableView()` had a less specific return type. The other places I'm touching, including `ListScrollCallback` calling `setSelection` and `BookClubPresenter` casting `CachedModel.find(...)`, show that these calls probably already return the concrete types. In `BookClubPresenter`, `find` probably returns a type inferred from the `CachedList.class` argument. That would make every one of these casts a no-op.

The fix is to drop the casts and nothing else. Another route would be to pull `getRefreshableView()` into a local `ListView` variable in each branch, which would also shorten the lines. But that introduces new names and reshapes three blocks for no behavioural gain, and I want this change to be trivially reviewable. I am leaving the arithmetic, the `getContext()` versus `getActivity()` mix, and the `MainActivity` casts alone. Those downcasts are real, because `inputHeight` lives on `MainActivity`, so they are not redundant.

The one real risk is compilation. If `listView`'s generic parameter or `getRefreshableView()`'s declared type is not actually `ListView`, removing the cast will fail to compile. It won't silently change behaviour, because `setSelectionFromTop` and `setSelection` must resolve on the declared type. Before removing anything I need to confirm how the fragment's `listView` field is declared. The same applies to `CachedModel.find`: it must be generic in its class argument, or the assignment to `CachedList` breaks. Runtime behaviour cannot change, since a cast that compiles away does nothing at run time.

Testing barely applies here. A successful build is the main check. Beyond that, a quick manual or instrumented check should confirm that `selectedPosition + 1` is placed at the same top offset in each branch as before. I should also confirm that `ListScrollCallback` still jumps to the last visible position when pull-to-refresh finishes.